Every list fragment caches its skeleton loader in a nullable field and overrides onDestroyView only to null it out. This boilerplate is repeated across fragments, and if a fragment forgets the override, its loader survives the view it belongs to. The lazy skeleton should be tied to the view lifecycle without that per-fragment code.

In ProductListFragment, loader is a getter over a private nullable skeleton field. The first access calls showSkeleton() and stores the result. onDestroyView sets the field back to null so that the next view gets a fresh skeleton. The same three pieces (the field, the elvis getter and the onDestroyView override) appear in MyReservationListFragment, PollListFragment, RetailerListFragment, ContentBlockListFragment, EventListFragment and CanteenListFragment, under different field names. The pattern exists only to keep the SkeletonScreen from holding on to a destroyed view.

I'm switching each of these fragments to the viewScoped delegate from com.mitanix.baseapp.ui.view.fragment. It builds the value lazily and drops it when the view goes away. That lets me delete the field and the onDestroyView override, which did nothing but clear the field. Where a private backing property is kept, as in RetailerListFragment, EventListFragment and CanteenListFragment, the delegate goes on that property and loader simply reads it. The loader types stay as they are: nullable in some fragments and non-null in others.

I still need to check how viewScoped handles an access before onViewCreated or after the view is destroyed. The old getter would just call showSkeleton() again in those cases. A test should confirm three things: the skeleton is created once per view, a new one is created after the view is recreated, and the cached skeleton is released on destroy.